The quality-curve and device-status screens have no test against the seeded old site. Today nothing checks that the quality curve totals good and bad pieces over the last seven days, or that device status draws run and standby bars per day with the right stop count. Both should be covered so regressions surface.

OldSiteTest already logs in, opens screens through its open helper and waits with waitFor. But DeviceCharacterAcitivity and DeviceStatusAcitivity are never exercised. I want one test for each screen, checking the numbers the seed should produce. For the quality curve, the seed has 18060 pieces over two recorded days, and 473 of them are bad. So tv_bad_actual should read "473.0" and tv_good_actual should read "17587.0". The values render as doubles, so the test must compare the text including ".0". The data loads asynchronously, so I wait on the bad total first and then assert the good one.

For device status, the seed has two days of data, and the barchart should end up with two entries. I wait until getData is non-null and getEntryCount equals 2, casting the view to Chart<?>. Feeder A3 stopped once on each day, so tv_cur_bi should read "2". The screens may rely on ScoreModel entries being built with setters, so ScoreModel probably needs setDate and setScore. That still needs a check against how the seed or the fakes fill it.